The helmet tick handler in the gas mask item builds its procedure input map in a local named `$_dependencies`. That name is unusual Java style, hard to read, and out of line with normal naming. It should get a plain, conventional name, with behaviour left exactly the same.

Right now, on each armor tick of the gas mask helmet, the anonymous item subclass reads x, y and z from the entity. It then makes a HashMap called `$_dependencies`, puts the entity under the key "entity", and passes the map to ProcedureGasMaskHelmetTickEvent.executeProcedure. The dollar-sign prefix is legal Java, but it looks like a special or reserved identifier. Readers stumble on it, and style checkers usually flag it. The same pattern sits in other item and keybinding handlers (the hunting rifle, Mossberg, M16, reload key), so I'll rename it the same way everywhere and keep things consistent.

The fix is a local rename to `dependencies`. The map key "entity" stays the same, because the procedure looks up its inputs by key, not by variable name. The call target stays the same too. The variable lives in its own brace block, but Java does not let a block-local reuse the name of an enclosing local, so the new name must not match x, y, z or anything else around it. No tests should be needed beyond a build that compiles. A quick in-game check that the helmet tick procedure still fires would confirm nothing changed.